The course-filter contract declares its model methods with an unclear `b0` return type taken from `h.c`. Readers can't tell that the methods return RxJava Observables, and callers can't use standard operators by name. The contract should expose plain `io.reactivex.Observable` types, as should its sibling contracts.

Today the Model in CourseFilterContract declares fetchFilteredCourses and fetchLessonAction as returning `b0<...>` via an import of `h.c.b0`. That name says nothing about what the type is. In CourseFilterRepository the pipeline is composed with `.a(RxSchedulers.applySchedulers())`, which hides that it is a compose step. I'm switching the return types to `io.reactivex.Observable` with the same generic parameters, so the shape of each method stays unchanged.

The change can't stay local to this interface. CourseFilterRepository's overrides have to return Observable and call `.compose(...)`. CourseSwapContract and CourseTableContract, with their repositories, use the same `b0` pattern and should move in the same pass so the codebase doesn't mix both types. The api methods on KidsApiService probably need to return Observable as well. That needs a look, along with every presenter that subscribes. A compile of the module is the main check. A test should confirm both repository calls still send the same map keys.